The fields on AnnotationCoordinates have single-letter names. The start point is `b`, the end point is `c` and the surface bounds are `e`. Code that draws, hit-tests or lays out annotations is hard to read and easy to get wrong because the names don't say which point or rect is meant. Readers and maintainers need these fields to have descriptive names so annotation code says what it uses.

In the line annotation's adorner, `j` draws the grips, `c` hit-tests them and `m` builds a path. All three read `coordinates.b` as the start point and `coordinates.c` as the end point. `j` and `m` also read `coordinates.e`, the rect whose left and top offset the points into canvas space. Only the local variable names (start, end, bounds) say what each field holds. The same opaque fields appear across many annotation types: horizontal line, box, image, text, custom, the axis helpers and the resize action. Giving the fields clear names (`pt1`, `pt2`, `annotationsSurfaceBounds`) fixes this at the source. Adding accessor methods instead would leave the cryptic public fields in place.

Renaming a public field breaks every reader, so every use has to change together. That includes the files I know about plus others that probably touch these fields and still need a search. I will tidy the event args' `e` to `motionEvent` in the same pass for the same reason. Behaviour must not change: same offsets, same hit-test results. The compiler is the main check, and existing rendering and hit-test tests should pass unchanged. A small test could confirm that `pt1` and `pt2` keep their start and end order after the rename.